The server is fragile whenever clients start up or disconnect. While launching client processes, the server thread stalls reading each process's output before it moves to the next one. If a process fails to start, the server crashes. When a client goes away, the selector loop can throw on a stale key, the read and write paths can blow up on I/O errors, and per-channel state is left behind. The message-size prefix is also sometimes read only partially. The server needs to keep running through all of these cases.

In the client-launch loop, the process is started inside a try that only prints the exception. Right after that, the code reads `pr.getInputStream()` line by line on the same thread until end of stream. A failed launch leaves `pr` null, and that gives a NullPointerException. A successful launch blocks the loop until that client's output closes, so later clients are not started until then. I'll skip to the next iteration when `pr` is null and move the reading loop into its own thread. `buf` then has to be final so the anonymous Runnable can capture it. I prefer a drain thread per process to dropping the output entirely, because the child could block on a full pipe and its log lines are useful.

In the selector's pending-changes handling, `keyFor` can return null, or a key that has already been cancelled after a disconnect. Calling `interestOps` on either throws, so I'll guard with a null check and `isValid()`. In the read path, one `channel.read` into `sizeBuf[0]` may fill it only partly, and then the size gets decoded from incomplete bytes. I'll keep reading until nothing remains or -1 comes back. That loop spins if a read returns 0, which is probably acceptable for a 4-byte header but needs a look. The IOException handler cancels and closes but leaves `dataMap` holding the channel, so I'll remove the entry there too.

The write path lets `channel.write` throw straight out of the method. I'll catch the exception, drop the `dataMap` entry, cancel the key, close the channel, and return. Tests should cover a missing client executable, a client that keeps printing output, a header delivered in split packets, and a peer that resets during a write.